TrackerLambda currently mixes metrics-pipeline work with two unrelated query-language roles. One is a numeric range test used by ExpressionFunction. The other is rule resolution through ResultProvider and RuleContext. Nothing in the tree creates the query evaluator, and ResultProvider lives outside this cluster. The class should carry only the tracker behaviour. The query roles should be kept aside, unbuilt, so they are not lost.

TrackerLambda dispatches on a kind byte inside invoke. Most kinds serve the metrics flow, for example publishing with RxLogging and PipelineLambda. Kind 6 converts p1 through a NumberHolder and returns false when no number results. It then truncates the value and the two stored bounds with toLong and hands them to a PipelineLambda comparison. Kind 7 has its own constructor, which takes a ResultProvider, a RuleContext and events, with secondary placed before primary. It resolves the rule and builds the result. These two kinds tie the class to query-engine types that nothing here instantiates. Kind 7 is only ever made through that dedicated constructor, and kind 6 comes only from ExpressionFunction.

I will take out the kind-7 constructor and both branches. I will keep their exact text in a separate, unbuilt note rather than delete it outright, so the truncation and null-to-false behaviour stay on record. ExpressionFunction probably still builds kind 6 and needs a look, because after this it would fall through to whatever invoke does with an unknown kind. The general four-argument constructor stays. A check should confirm that the remaining kinds, such as 8 with its Boolean p1, still dispatch as before and that the class compiles without ResultProvider or RuleContext.